When the app is asked to open a plain web address, such as a link in a push message or a promo pointing at an external shop page, the URL resolver gives up, because it only understands our own skc:// screen links. Such links should open inside the app's web screen, with the page's host name as the title, so users stay in the app. Separately, a video or audio link should be able to say which list or queue it came from, so playback can keep that context.

Right now resolve parses the URL and returns null at once unless the scheme is SCHEME ("skc") and a host is present. Anything starting with http or https therefore yields no intent, and the caller has nothing to launch. The switch on the host only knows in-app screens such as home, player, cue, video and audio.

The fix belongs before that early return. If the scheme is http or https, compared case-insensitively the same way SCHEME is, I build an intent for WebActivity. I pass the full original url string in EXTRA_URL rather than a rebuilt form of the Uri, so query strings and fragments survive untouched, and I pass uri.getHost() in EXTRA_TITLE. I could have added a "web" case to the switch with the target URL as a query parameter, but that forces every sender to wrap and encode links. Recognising a bare web address directly is simpler for the people writing push payloads. A web URL with no parsable host gives a null title; WebActivity probably copes with a missing title, but that still needs a look.

For media links, mediaIntent already reads url, type, title, ad_tag_url and channel from the query. I add an optional "list" parameter and store it in item.sourceListPath. That field has to exist on the media item class and survive however the item is passed as an extra. ImaVideoAutoPlayerActivity or whatever builds the queue needs to read it too, and that code still needs checking. I also update the comment on the "video" case so the documented URL form lists the new parameter.

The class Javadoc should say that web addresses open in the web screen, titled by host. For tests, the app-start test should resolve an https address with DO_NOT_LAUNCH and check that the intent targets WebActivity, that EXTRA_URL is the exact input, and that EXTRA_TITLE is the bare host. It should keep the existing check that skc://home still reaches NBAHomeActivity.